Translation usage statistics are wrong. When a Baidu translate call fails and the failure carries no TranslateRet, it is still recorded as a successful call. Failed calls should be recorded as failures so that the API success and failure counts reflect what actually happened.

In the result handler, when `success` is true or `translateRet` is null, the code forwards the result unchanged to the `IReqRetCallback` and then calls `ApiStatisticApi.instance().apiCall` for `KeyType.BD_TRANSLATE`, sized by `sourceText.length()`. It always passes `true` for the outcome. So a failure with a null `TranslateRet`, such as a transport error with no parsed body, gets counted as a success. That inflates the success rate and hides the failures. The fix is to pass `success` through instead of the literal. I don't want to split the branch or invent a separate failure path here, because the callback forwarding is already correct for both cases. The accompanying comment needs rewording to match.

One edge case: `sourceText` is dereferenced for its length on this path. A null source would throw, but that behaviour doesn't change with this fix. The branch for a non-null `translateRet` on failure, which reads `getErrCode()`, is handled further down. It probably needs its own check to see how it records statistics. A test should drive a failure with a null `TranslateRet` and assert that `apiCall` receives `false` with the source length. It should also assert that a success still records `true` and that the callback gets the original arguments.